Each DAO, including ApiCookieDao, writes its column-binding logic twice: once for the database-abstraction statement and once for the raw Android SQLiteStatement. The two copies can drift when columns or converters change. Each DAO should keep exactly one binding implementation, with behaviour unchanged.

Today the SQLiteStatement overload of bindValues in ApiCookieDao clears bindings by hand. It binds the id only when it is non-null, always binds host at position 2, and binds the cookie list at position 3 through cookieListConverter only when the list is non-null. The DatabaseStatement overload probably repeats this same sequence, which is the duplication I want gone. greenDAO ships a wrapper that adapts a SQLiteStatement to its DatabaseStatement interface, so I can have the raw overload wrap the statement and call the abstract overload. That leaves one source of truth and needs no changes to the entity or the converter. Rewriting the other direction is not an option, because the abstract overload has to work with any database implementation.

Before I rely on it, I need to check that the DatabaseStatement overload calls clearBindings itself and uses the same indices and null checks. I am doing the same across PluginDao, PlayerDao, VodDao and the other DAOs. A test should insert and update an ApiCookie through both paths, once with a null id and once with a null cookie list, and check that the stored rows are identical.